In the trailer selection screen, the rule for showing or hiding the "add trailer" menu item lives in two places: in onCreateOptionsMenu and again in initRecyclerView. The two copies can drift apart, so the item could show in one code path and be hidden in the other. Keep one source of truth for this visibility rule so the item always behaves the same, whichever of the two runs first.

Right now initRecyclerView ends with a block that, when addTrailerMenu is not null, reads the HosClient from MySingleton and hides the item if an active driver exists and the client is null or getForceAssetSelection() is non-zero. onCreateOptionsMenu inflates menu_asset, finds action_add_asset, and then computes the same condition inline with its own negated expression. I need both because the menu and the recycler view can be set up in either order. The duplication is the problem: any later change to the rule has to be made twice.

I'll pull the check into a private method, move the explanatory comment onto it as a Javadoc, and call it from both places. In onCreateOptionsMenu I'll leave a short note that initRecyclerView applies the rule again. The null guard on addTrailerMenu already covers the case where initRecyclerView runs before the menu exists. A test should check visibility for three cases: no driver, driver with a null client, and driver with force selection set.